The input dialog's constructor parameters have names that don't read well at call sites. `defaultValue` is really the current value being edited, not a fallback. `type` is vague next to the Android property it sets. Screens that open the dialog with named arguments should be able to say `value` and `inputType`, matching what the parameters actually mean.

Right now InputDialogFragment takes `defaultValue` and `type` as constructor parameters. `defaultValue` is put straight into the edit text with setText, and the cursor is then moved to its end in the show listener. `type` is assigned to the edit text's inputType. So `defaultValue` is simply the prefilled value, and `type` is always an InputType flag set. I'm renaming them to `value` and `inputType` so the names match what they do and match the EditText property they feed. The comment about the cursor also mentions `defaultValue`, so it needs rewording to "the given value".

I'm keeping the parameter order, types and defaults the same: null value, TYPE_CLASS_TEXT. That way positional callers keep working. Callers that use named arguments do break, though. The report and report-product activities import InputDialogFragment and probably construct it with names, and any subclasses of this open class may pass these names too, so each one needs a look. A test should check that a dialog opened with `value` shows that text with the cursor at its end, and that the `inputType` flags reach the edit text.